In InstitutionContextListener, the parameter of contextInitialized is named ctx even though it is a ServletContextEvent, not a context. This is easy to confuse with the WebApplicationContext obtained in the same method. Rename it, and keep its Javadoc in step, so the code reads clearly. Behaviour must not change.

Right now contextInitialized takes a ServletContextEvent called ctx. It calls getServletContext on it, hands the result to WebApplicationContextUtils to get the Spring root context, stores that in iCtx, and fetches the AsyncPollingDataHarvester bean into asyncDataHarvester. With both ctx and iCtx in a few lines, a reader can easily take the event for a context. The name event says what the object is. I'm keeping iCtx as it is, because it really is a context. The Javadoc @param tag has to change to match, or it will point at a parameter that no longer exists.

This is a local rename only. The method signature type, the lookup, and the comment about ordering relative to the Spring context listener all stay the same. The other servlet listener method in this class probably uses its own parameter name; it is worth a look for consistency, but nothing depends on it. No new test is needed, since behaviour is identical. Compiling is enough to confirm that every use was renamed.